The splash ad tests only cover a game hosted in the example activity, where a click on the splash is followed by a dismiss once time runs out. Real games often host the splash in a support-library FragmentActivity, and there a click opens the ad's page over the game, so the game pauses. The game must not be told the splash is gone while the player is still looking at the ad. It should get exactly one dismiss when they come back, even if the activity pauses and resumes again. Please add coverage that pins this behaviour down.

The existing splash test loads ad "2001" into ExampleActivity, idles for 5000 ms and expects adLoadSuccess, adExposure, adClicked and adDismissed in that order. Nothing in it pauses the activity, so it never shows what happens when the click takes the player away from the game. That is the case that matters for hosts built on FragmentActivity. Whether the SDK waits for the host's resume before it dismisses is probably decided by lifecycle tracking elsewhere in the SDK, which I still need to look at. This test should describe the outcome a game sees, not how the SDK gets there.

I'll build a bare FragmentActivity through Robolectric's ActivityController and give it a FrameLayout as its content view. Then I call loadSplashAD with a 3000 ms timeout and a RYSplashADListener that records each callback except adTick by name. I wait on StandinHost.await until two events arrive, which should be load success and exposure. To click, I take the splash view, which I assume is the first child of the container, and performClick on its last child. I assume that child is the clickable ad surface, and I need to confirm that against the splash layout. Right after the click I pause the controller, just as opening the ad page would. After idling 5000 ms, well past the 3000 ms timeout, the events must stop at adClicked. That shows that neither the timeout nor the click dismisses the splash while the game is paused.

Next I resume the controller, then pause and resume it once more, and idle with zero so queued main-looper work runs. Now the list must end in exactly one adDismissed. The extra pause and resume checks that a later lifecycle cycle doesn't fire a second dismiss, and comparing the whole list catches both a missing and a duplicated callback. The test only needs new imports for FragmentActivity, ViewGroup, RYSplashADListener and ActivityController.